The home feed adapter plays a muted preview video, but the screen that owns it has no way to pause that preview when the page goes to the background or out of view, or to start it again on return. The player is held privately, so the host can only attach it or tear its listeners down. Separately, the movie cards in the home feed and several other adapters each use their own near-identical movie item type, so one movie list cannot be passed between screens. Both should be fixed so the feed behaves consistently.

Right now HomeContentAdapter keeps the ExoPlayer in a private field named player. The host attaches it through setPlayer. startPlayback mutes it, binds it to playerView, prepares a media source from playUrl or fallbackUrl, and sets play-when-ready with primaryListener. playFromUrl in the inner holder prepares a source from its url argument and sets play-when-ready with secondaryListener, without muting it or binding playerView. releasePlayerListeners detaches both listeners and clears the field. Nothing in between lets the owner stop and restart the preview without tearing it down, so a preview can keep running while the page is not visible.

I want two small entry points on the adapter: one that sets play-when-ready to false and one that sets it back to true. Using setPlayWhenReady rather than stop or release is the point. The prepared media source, position and attached listeners all stay in place, so resuming carries on where it left off. Calling startPlayback again would rebuild the source and add primaryListener a second time, and that is not what a simple pause/resume needs. The pause path has to handle a player that was never attached, or was already cleared by releasePlayerListeners, without throwing, so it checks for null first.

While I am touching every use of the field, I rename it to activePlayer and make it public. The name tells it apart from the setPlayer parameter and from Player-typed locals like currentPlayer, which keeps releasePlayerListeners, startPlayback, playFromUrl and the bind-time null check easier to read. Making it public lets the host check whether a player is currently attached. The trade-off is that outside code can now assign it directly, bypassing setPlayer. Every read and write inside the adapter has to move to the new name, including the inner holder's playFromUrl. releasePlayerListeners should still null the field at the end.

The second part is the movie item type. The adapter's two feature-grid bind paths read bean.featureData as a list of HomeListBean.DataBeanX.DataBean.Movies20Bean. Other adapters each use their own nested Movies20Bean from HomeMoviesBean, MovieHomeBean, MovieSectionBean, MovieFeedBean, Bi8xBean and so on. These appear to be the same shape under different owners, so one list cannot be handed from one screen's bean to another's adapter. I move all of them to a single MovieListBean.DataBeanX.DataBean.Movies20Bean. Here that means the new import and changing the local list type in both grid bind methods.

This only compiles if the featureData field on the section bean, and the setData signatures of the grid adapters it feeds, are switched to the same type. The bean classes that exposed MData, youMayAlsoLike, getData, getCast_movie and getCast_tvshow also need to return the shared type, and MovieListAdapter7 and MovieGridAdapter5 change their stored lists and setters along with it. The search results in MixedContentAdapter likewise move to SearchMovieBean.SearchMovieDetailBean2. I still need to check that the JSON field names in the shared class match every feed that used the old per-bean classes. Otherwise Gson will quietly leave fields such as title, cover or rate empty.

A test should attach a mock player through setPlayer and check that pausing sets play-when-ready to false and resuming sets it to true, with no new prepare call. It should also check that pausing with no player attached, or after releasePlayerListeners, does nothing and does not crash. For the model change, parsing a sample home payload should fill featureData with items whose title, cover and rate come through in the shared type, and the grid should bind them as before.